ChatAppBaseFragment injects itself by casting to ActiveCardProcessor, but the fragment that actually extends this base and needs its chat dependencies is BankAccountsFragment. Attaching it would fail on that cast, so injection should target BankAccountsFragment and the class doc should say so.

Right now ChatAppBaseFragment builds its component lazily and, on whichever onAttach overload runs first, sets the injected flag and calls injectChatAppAware on the ChatAppAwareInjector with this cast to ActiveCardProcessor. The class comment warns that any subclass must be that type or the cast fails. The subclass I care about is BankAccountsFragment, so the cast targets the wrong type. The injector interface has to take BankAccountsFragment as its parameter too, or the call will not compile. Its doc comment should change along with it.

I am keeping the current structure: the injected flag, the two guarded calls, and the cast. Removing the cast would mean reworking the injector to take the base type, and that goes beyond this fix. Both onAttach paths need the same new cast so neither one is left behind. Other code that calls injectChatAppAware, or that implements it as generated code, probably needs a look. A test should attach a BankAccountsFragment and check that it gets injected exactly once, even when both overloads fire.